In the home presenter, the three callback handlers for slide show, all products and feature name their received payload `key`. The payload is response data and not a key, so the name misleads anyone reading or maintaining the presenter. Rename it to describe what it holds, with no change in behaviour.

HomePresenterImp passes an anonymous CallBack to the interactor for onSlideShow, onGetAllProduct and onGetFeature. In each one, responseData(E key) receives the result and hands it straight to the view through onSlideShowResponse, onGetAllProduct or onGetFeature. The value is the fetched payload, not a lookup key, so "key" tells the reader the wrong thing. The same kind of naming cleanup is going on in nearby classes: the adapter parameter becomes viewType, the misnamed getBaseUrl setter becomes setBaseUrl, and CartFragment's fields and locals get clearer names. This fits with those.

I'll rename the parameter to `data` in all three overrides and leave the generic <E> signature alone. Parameter names in an override don't have to match the interface, so CallBack and its other implementers don't need to change, and no behaviour moves. That includes the existing loader rule: a slide-show success leaves the loader showing, while products and features call onHideLoading. The existing comment about that stays. There is nothing new for a test to check beyond confirming the code still compiles and the view methods still get the same object.